The home feed adapter wraps its video URL result handler in a generic `ConsumerDispatch` with a magic integer, 13, before subscribing. That indirection is hard to read and ties the adapter to an opaque dispatcher. The subscription should call the handler directly, and playback behaviour should stay exactly as it is.

In `HomeAdapter`, when a video item needs its URL, the adapter calls `repository.getVideoUrl(data.uuid)`, observes on the main thread and subscribes. The callback goes through `ConsumerDispatch(VideoUrlHandler(this, holder2, data), 13)`. That is a shared consumer that probably picks a behaviour by the integer code. Nothing at this call site says what 13 means, and the adapter has to import the dispatcher from the `bff` package just for this.

I'll subscribe with a method reference, `VideoUrlHandler(this, holder2, data)::invoke`, and drop the `ConsumerDispatch` import. This assumes `VideoUrlHandler` exposes an `invoke` that takes the emitted URL. I still need to check its signature and make sure the dispatcher's case 13 did nothing beyond forwarding to it. The returned disposable is still added to `disposables`, so cleanup does not change. A test should pin down that an emitted URL reaches the handler for the right holder and item on the main thread.